The hand-written serializers, WordEffectEntrySerializer among them, build their descriptors from SerialDescriptorImpl. The serializers should use the plugin-generated descriptor type that kotlinx.serialization provides for class-based serializers, consistently across the project. Serial names, element names and optional flags must stay unchanged so existing encoded data still decodes.

Today the static initializer of WordEffectEntrySerializer constructs a SerialDescriptorImpl with the serial name "com.dalradex.hyperglow.customization.WordEffectEntry", INSTANCE and an element count of 2. It then adds "spec" as required and "source" as optional before assigning the result to descriptor. The same construction appears in many sibling serializers, such as ProviderLogoSerializer, EffectGradientSerializer and LineBoxSerializer. I want all of them to build a PluginGeneratedSerialDescriptor, the class whose constructor takes a name, the generated serializer and an element count, and which supports addElement with an optional flag. That matches the three arguments already passed here.

I keep the constructor arguments and the addElement calls exactly as they are. Element order fixes the indices, and the names are part of the encoded form, so only the type changes. Other call sites and imports still need a check. A round-trip test should confirm that the serial name, the two element names, their indices and the optional flag on "source" survive.